The pull-to-refresh handler for the finished-orders tab no longer fits the order fragment it serves. It still uses the old phone-state check, the old list field and its "unavailable"/"not logged in" messages, and the old "more finished orders" flag, so the module won't build. It should use the fragment's current network check, list view and paging flag, and behave like the new and pending tabs.

Right now both callbacks, `a` for pull-down and `b` for pull-up, go through the same steps. They check `fragment.phoneState.isAvailable()` and call `finishedOrdersList.showUnavailable()` when it fails. They check `isLoggedIn()` and call `showNotLoggedIn()` when it fails. The pull-up one then reads `MainOrderFragment.hasMoreFinished` to decide whether to bump `finishedCurrentPage` and call `loadMoreData(12)`. The fragment now names its flag `hasMoreFinishedOrders`, and it probably no longer offers `phoneState` or `finishedOrdersList` under those names either. So this listener points at members that are gone. I could add aliases on the fragment, but that keeps two names for one state alive. Instead I point the listener at `appContext.isNetworkAvailable()`, `finishedExpandableList` and `hasMoreFinishedOrders`, the same pattern the new and pending listeners get.

One behaviour change matters. When the user isn't logged in, the listener now calls `finishLoadingLater()` rather than showing a login message, so the refresh indicator just closes. A network failure calls `showNetworkError()`. The pull-down path below these guards stays as it is.

A test should pin down four things. With the network down, neither callback loads anything. When logged out, `finishLoadingLater` runs and no request goes out. With the flag true, a pull-up increments `finishedCurrentPage` before `loadMoreData(12)`. With the flag false, it calls `showNoMoreData` and leaves the page unchanged.